The ads and levels tests guess how long the game takes to reach a state. They sleep a fixed 2.2 seconds for a level to start playing, 2 seconds for the score screen, and 4 seconds for assets to reload after resume. On a slower or busier machine these guesses fail, and on a fast one they waste time. The tests should wait for the actual state the scene reaches, and fail clearly if it never comes.

Right now AdsTest opens level 7 and calls phone.waitSeconds(2.2), hoping the intro has finished and the scene is in state 1, playing. It then moves the balls and waits 2 more seconds, hoping for state 3, the score screen. The background test uses phone.run("wait 4") and then asserts that ManagerResources.ResumeCalled has gone false. All of these are wall-clock guesses. When a frame runs slower, the assertion fires too early, and the failure hides the real cause. LevelsTest has the same pattern in win, runOutOfTime and the pause test, so one shared helper in Player covers all of them.

I will drive frames with phone.frame() until a condition holds, with a deadline so a broken game fails with "timed out" instead of hanging. I'm choosing 20 seconds, which is generous. On top of that I add a waitForState(phone, state) that captures the current scene, loops until Player.state(scene) matches, and returns that scene. Callers then get the scene they need in one step. The alternative is polling with waitSeconds in small steps, but that still ties the wait to elapsed time and not to frames. Frames are what actually move the game forward.

One point matters: waitForState captures the scene before it loops. If a scene transition happened during the wait, the test would keep watching the old scene. That suits the background test, because assertSame(scene, phone.getScene()) still checks for that case. For the resume path I wait on !ManagerResources.ResumeCalled directly, since the condition is not a scene state. LevelsTest.win can no longer return the output of "wait 2", so it returns phone.report("won") instead. I should check that this still carries whatever the win assertions look for.